The Robolectric screen tests each carry their own copies of the same plumbing. That includes idling the main looper, reading the latest toast, writing default shared preferences, building and setting up an activity, confirming an alert dialog, and waiting for a condition. HomeActivityTest even waits through a method on FarmService. These copies drift apart, hide what each test actually checks, and make every new screen test start by pasting boilerplate. The wanted outcome is that the tests read as the user actions they stand for, and that their assertions and coverage stay exactly as they are now.

Today HomeActivityTest owns three private helpers besides `clickAndGetStarted`. `store(keyRes, value)` writes a string into the default shared preferences under the resolved key. `open()` builds HomeActivity with Robolectric, runs setup, and idles the main looper. `lastToast()` idles and then pulls the message TextView out of the latest ShadowToast. The test bodies also idle the looper by hand after clicking the positive button of the login dialog. They wait for the sync progress dialog through `FarmService.waitUntil`. To simulate a worker with health permission, they write both the role "worker" and the permissions string. HealthScreenTest and SetupListScreens carry near-identical copies of `idle`, `lastToast` and activity-building code, so the same looper-handling logic lives in several places.

The cause is simply that no shared test-side home exists for these actions. Each class grew its own version, and the home test leans on a production class for a test-only wait. I am moving all of it into a single final `Helpers` class in the test sources and importing its methods statically. The call sites should then read like steps: `start`, `confirm`, `prefs`, `logInWithPermissions`, `lastToast`, `waitUntil`.

I could keep a per-class base class or leave the private helpers and just fix FarmService usage. A base class would force a single hierarchy on tests that run under RobolectricTestRunner with different rules. It also doesn't help SetupListScreens, which is a final utility rather than a test. Static helpers compose better and are what the other changed files already use.

Details to respect in this file. `open()` must still return a fully set-up HomeActivity with the looper idled. `start(HomeActivity.class, null).get()` needs to keep that contract, with null meaning no launch intent. `confirm()` has to click the positive button of the latest alert dialog and then idle. Otherwise `getNextStartedActivity()` could be checked before the click is processed. `logInWithPermissions(healthLabel)` must set both the role and the permission string, as the two `store` calls did. The toast "You are not allowed to: " plus farmSetupLabel depends on the role being "worker". `prefs` keeps the same key resolution and a synchronous commit. The premium-dialog test writes first-open time and reopens immediately, so a delayed apply would break it. `waitUntil` should behave like FarmService's version and return only once the progress dialog is gone. Whether FarmService's method can then be removed still needs a look at other callers.

With the helpers gone, the imports for DialogInterface, Looper, PreferenceManager, TextView, Robolectric and ShadowToast drop out of this file. HealthScreenTest and SetupListScreens need the same treatment so that only one copy of each helper remains.

For verification, the tests themselves are the pin. Every existing assertion should stay untouched. That covers the card clicks starting the right activities, the denied farm-setup click returning null with the exact toast, the sync button showing the login dialog and then LoginActivity, the "Syncing ..." progress dialog closing, and the premium dialog staying absent for a fresh install and for an active web subscription. If any of these changes result after the move, a helper differs from the private code it replaced.